Refreshing the feed while a page load is still running can corrupt its state. A listener belonging to a loader that has been thrown away still fires afterward. It then appends stale ads and articles, overwrites the error or item count, and can leave categories marked as loading. Refresh also crashes when no feed-objects holder is present. After a refresh, the feed should reflect only the new loaders' results and start with a clean loading state.

Right now `createLoadedListener(categoryType)` returns an anonymous listener. It unconditionally calls `updateFeedListItems`, `updateTotalReward`, and sets `error`/`lastLoadedItemCount`. The refresh path clears `feedListItems`, calls `initLoaders()`, and resets `error`, `loading` and `lastLoadedItemCount`. It does not reset `loadingCategories`, so a category whose in-flight load belonged to the old loader probably stays flagged and blocks future loads. The old loader's callback can still arrive later and mutate the fresh state. I'll capture `loaders[categoryType]` when the listener is created. In both `onError` and `onLoaded` I'll bail out unless the map still holds that same instance, compared by identity with `!==`. I prefer this to trying to cancel the old loader, since I'm not sure the loader API supports cancellation and the identity check works regardless. I'll also clear `loadingCategories` during refresh. One thing to check: the listener must be created after the loader is stored in the map, otherwise the captured value is the previous loader or null. I still need to look at `initLoaders` to confirm the ordering.

Separately, the holder-restore path uses `feedObjectsHolder!!`, and the later cache check dereferences it without a guard too. I'll switch both to safe calls. With a null holder the `?.isEmpty() != false` condition becomes true, so the SDK cache gets cleared, which seems right. Tests should cover these cases. A stale callback after refresh changes nothing. A current loader's callback still updates the list. Refresh resets loading categories. A null holder returns false without crashing.